Checking whether the multi-task service is available is reached through a separate top-level `FwkBinderAccess` class with a nested `MultiTaskService` holder. The framework binder access should sit with the app's startup bridge, and callers such as `SyncBroadcastHandler` should call the availability check directly, with one obvious place to find it.

Right now `SyncBroadcastHandler.waitForService` calls `FwkBinderAccess.MultiTaskService.isMultiTaskAvailable()` through a top-level class. While that returns false and `tryTimes` is under 6, it sleeps 5000 ms and keeps retrying; an interrupt is only logged. The binder access is moving to a nested `AppStartupBridge.FwkBinderAccess`, and `isMultiTaskAvailable` now sits directly on it without the `MultiTaskService` level. So this file needs only a new import and the shorter call. The retry count, sleep length and interrupt handling stay as they are.

I am keeping the class name `FwkBinderAccess` and importing the nested class, rather than writing `AppStartupBridge.FwkBinderAccess` at every call site. That keeps the edit small. Other callers of the old `MultiTaskService` path probably need the same update; I should search for them. A test should check that `waitForService` returns at once when the check is true. When it is false, it should keep retrying only while `tryTimes` is below 6.